The menu ranking report service does not line up with its data layer. Its methods take ordering arguments (orderBy, isdesc, selectedType), but the data layer fills its kind, menu and time-of-day filters from those positions. The instance report sends the menu id where the kind filter expects a kind id. The interfaces also give the parameters names that do not match their meaning. The service signatures should take a kind id, menu id, begin and end time, and hide flag, each passed to the matching filter, so the reports filter on what callers intend.

Today R003001ServiceImpl exposes methods such as getMenuKindReport and getMenuReport with parameters named selectedType, orderBy and isdesc. It forwards them positionally into r003001Dao, placing getIsHide() between the first extra argument and the last two. The DAO implementation reads those positions very differently. In R003001DaoImpl, queryMenuKindList takes (entityId, startDate, endDate, a kind id, isHide, startTime, endTime) and stores the last two under "beginTime" and "endTime" for the SQL map. Whatever the service calls orderBy and isdesc therefore becomes a time-of-day filter, and selectedType becomes the "kindId" filter. Every argument except the hide flag is a String, so the compiler accepts all of this.

The cause is that each of the four layers names the same slots differently. The service interface says orderByCode, menuType, rootKindId, and in one place an int called limit. The impl says orderBy and isdesc. The DAO interface says orderIdArrStr, isTmpMenu, menuInstance and menuInstanceNo. Only the DAO impl's map keys say what the SQL actually uses. The worst case is getInstanceReport. It passes (menuId, selectedType, getIsHide(), orderBy, isdesc), but queryInstanceList expects (kindId, menuId, isHide, startTime, endTime). The menu id lands in the "kindId" filter and selectedType in "menuId". getMenuReportWithLimit has a similar problem: the interface calls its int limit, while the impl treats it as the hide flag and passes it into the isHide slot.

I could try to keep the ordering parameters and reorder things inside the DAO. But the SQL map keys (kindId, menuId, isHide, beginTime, endTime) are the one place with a clear meaning, and the DAO impl already maps to them. So I am taking those keys as the contract and renaming upward. The DAO interface gets (entityId, startDate, endDate, kindId, isHide, startTime, endTime). getInstanceReport gains kindId before menuId. getSuitMenuDetailReport takes suitMenuId. In the service, the last three strings become kindId, beginTime and endTime, and getMenuReportWithLimit's int becomes isHide in the interface and the impl, which matches how the impl already uses it. I am also tidying leftover DAO impl names such as dinnertableId and menuKindId to kindId, including comments that call it a table id.

getTreeReport needs care. The service currently calls it with (shopId, kindId), while the DAO interface describes (shopId, beginDate). I am making both (kindId, menuId) and updating the impl comment so it says the report filters by kind and menu only, with no shop. Before relying on that, I still need to check the queryTreeList impl and its SQL map to confirm which keys they bind. If the mapped statement still uses an entityId, dropping the shop id would widen the result.

Callers of these service methods, probably controllers, pass arguments by position. Because all the types are String, a caller that still sends an order field and a direction will compile and quietly filter by time. Each call site needs a look, and getInstanceReport callers must now supply a kind id as well as a menu id. getMenuKindReport keeps its existing behaviour otherwise: a null or empty list is returned unchanged, and the per-kind count queries run as before.

A test should mock the DAO and assert positional forwarding for each service method. The kindId argument must reach the kindId slot, getIsHide() must sit in the isHide position, and beginTime and endTime must come last. getInstanceReport must pass kindId and menuId in that order. getMenuReportWithLimit must forward the caller's isHide, not getIsHide(). getTreeReport must pass (kindId, menuId) through. A case where getMenuKindReport returns an empty list should confirm that no count query runs.